The view lookups in SettingsActivity's onCreate still wrap each findViewById result in an explicit cast such as (Switch) or (Button). These casts are redundant noise that lint flags. I want them cleaned up here and in the other activities, the fragment and the adapter, so every lookup reads the same way.

Right now onCreate in SettingsActivity casts five of its lookups by hand: musicSwitch and soundSwitch are cast to Switch, radiogroupLang to RadioGroup, and backToHomeButton and rateButton to Button. The very next lookup, for the ConstraintLayout constraintSettings, already has no cast. So the file is inconsistent. The compiler infers the type from the assignment target when findViewById is generic, which the uncast line probably relies on already. I'll drop the casts and let the declared field or local type drive inference. Behaviour doesn't change: a wrong view type still fails at runtime, at the same assignment as before.

The same pattern appears elsewhere, and I want the sweep done in one go. That covers AboutActivity, GenderActivity and HomeActivity, the view and getActivity() lookups in QuestionAnswerFragment, and the holder in CustomListViewAdapter. HomeActivity also has an extra pair of parentheses around R.id.rate that can go.

No new test is needed. Success is a clean build and the screens still inflating and wiring their listeners as before.